On the magazine details screen the cover image area stays blank while the cover is loading, and stays blank when the load fails. The default magazine image is set as the placeholder and error image, but it never appears. The cover should show the default image until the real one arrives or if loading fails. It should still keep its width-to-screen sizing once loaded.

Right now the cover is loaded with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it works out a height from screenWidth and the bitmap's scale, sets LinearLayout params on binding.cover, and calls setImageBitmap. A SimpleTarget is not bound to any view, so Glide has nowhere to draw the placeholder or error drawables. The .placeholder and .error calls with bg_default_magazine therefore do nothing, which is the cause of the blank cover. The request is also not tied to binding.cover itself.

I'll switch to a BitmapImageViewTarget built on binding.cover. Glide then shows the placeholder on load start and the error image on failure. I keep my onResourceReady override so the resize happens first, and then I call super.onResourceReady with the bitmap and transition instead of setting the bitmap by hand, so the base class sets the image and handles any transition. When a load fails, the layout params are not recalculated, so the error image shows at the view's current size. A test should check that the default image is visible during a slow load and after a failed one, and that a successful load still resizes the cover to screenWidth / scale.